The reset-password screen sends only the user id and the new password when the user taps update. The reset request also needs the pod URL and the PLID. Both are already handed to the screen as arguments, but they are never forwarded, so the request goes out incomplete. The screen should send all three identifiers with the new password. A missing or null identifier should go as an empty string, as the user id does today. Change-password and reset-password should also use the same calling style for the shared UI event and text helpers.

Right now the update button's click listener in ResetPasswordFragment calls resetPasswordViewModel.resetPassword with two values. The first is requireArguments().getString(USER_ID, ""). The second is the text of resetPasswordNewPasswordInputEditText, read through ViewExtension.getString and defaulted with orEmpty. The POD_URL and PLID arguments exist as keys for the fragment, but this handler never reads them. The reset request therefore lacks two identifiers it needs, and that is the real gap I need to close.

The fix at the call site is to read POD_URL and PLID the same way as USER_ID, with getString(key, ""), and to pass them in the order pod URL, user id, PLID, then password. Bundle.getString with a default returns the default both when the key is missing and when a null is stored under it. That fits the existing note that newInstance may store null, so I can widen the comment to cover any argument instead of naming USER_ID. ResetPasswordViewModel.resetPassword has to accept the two new parameters and pass them on to its use case. I still need to check that signature and the use case, and confirm the argument order matches on both sides, because three adjacent strings are easy to swap without any compiler complaint.

While I am in this code I want the calls to match how Event and ViewExtension are now meant to be used. I plan to import Event.Companion.observeEvent and ViewExtension.getString and call them as extensions. That turns resetPasswordResult.observeEvent(viewLifecycleOwner) and editText.getString() into receiver-style calls. The view models already switch to resetPasswordResult.postEvent, and mapError moves into with(Tried). ChangePasswordFragment gets the same treatment, and its view model call becomes changePassword without the Context argument. Doing all of this together keeps the two password screens consistent, which beats leaving one on the old static style.

The two LiveData observers currently use inline Observer lambdas that call updatePasswordStrengthBars and updateUpdateButtonAndProgressView. I am replacing them with a dedicated ResetPasswordObserver that takes the fragment and an index: 0 for password strength and 1 for loading state. ChangePasswordFragment gets a matching ChangePasswordObserver. These classes live outside the fragment, so the binding property probably needs to be reachable from them, and I am dropping private from fragmentResetPasswordBinding and fragmentChangePasswordBinding. The observers stay bound to viewLifecycleOwner, so they are still cleared when the view is destroyed.

Some edge cases need attention. With a 0/1 switch, a wrong index silently routes an update to the wrong handler, so I must pair passwordStrength with 0 and loadingViewState with 1 on both screens. The checkPasswordStrength override only changes its call style and keeps orEmpty, so strength checks behave as before. The success and failure messages in the observeEvent block stay the same. The loading-state handling in the view model still ends in NOT_READY on both outcomes.

A test should tap the update button with all three arguments set and check that resetPassword receives pod URL, user id, PLID and password in that order. It should also cover arguments that are absent or explicitly null and check that each arrives as an empty string. A further check should confirm that a passwordStrength emission updates the strength bars and a loadingViewState emission updates the button and progress view, which guards the index mapping.